The shared helper used across the app to log caught exceptions has an unreadable name, `m0`. Call sites such as the upload encoding and dialog setup in ShouhouweixiukongpaofeiActivity give no hint of what the call does. The helper should have a descriptive name so readers see at a glance that it logs an error. Logging behaviour must not change.

In this activity, two catch blocks pass the exception to `app.util.OutlinedCalls.m0` along with a builder from `newBuilder` that holds a prefix message ("URLEncoder.encode: " or "CommonDialog-setContent: ") and the tag "TG". The name `m0` says nothing about this, and it is unclear why it was named that way. The same pattern repeats in UpAcceptActivity, SettingsActivity, RefundCheckObserver, ReceivedOrderCancelCallback, RealNameCheckObserver and the Kotlin RegisterNewActivity, so I rename the method in OutlinedCalls to `logError` and update every caller together. Leaving an alias behind would keep the unclear name in use.

This is a pure rename. The arguments, their order and the fallback handling around each call stay the same, so runtime behaviour does not change. I also rename `L0` to `addTokenHeader`, since it builds the "Bearer " Authorization header. A successful compile of both the Java and Kotlin modules is the real check. A simple test could confirm that `logError` still writes the prefixed message under the "TG" tag.